The composable lambdas in this screen-section dispatcher decide whether to rebuild remembered callbacks by calling composer methods with one-letter names: h, f and c. The same happens in other composable files. Nobody can tell from the call which comparison is made, so every memoised callback and every changed-bitmask step is hard to review. Each of these calls should use the composer's descriptive change-check name instead, matching the kind of comparison it performs. Behaviour must not change: callbacks must be rebuilt and reused exactly as they are now, and skip decisions must come out the same.

Almost every case in ScreenSectionLambda follows one pattern. It opens a replaceable group and asks the composer whether a key changed. It reads rememberedValue(), builds a new callback only if the key changed or the slot holds Composer.Empty, and then closes the group. The key check is impl.h(viewModel) or impl.h(fragment) when the key is a view model or fragment. It is impl.f(scope) in the bitmask step that ORs in 4 or 2, and impl.c(heightValue) for the SizedLayout measure policy. Neighbouring methods already have readable names: rememberedValue, startReplaceableGroup, endReplaceableGroup, skipping, skipToGroupEnd. So the one-letter change checks are the odd ones out.

Going by the call sites, h is used with object references where identity is what matters. I plan to map h to changedInstance. f and c compare by value, so both map to changed, as d does in the list content file. I must not merge the two kinds. If an h call became changed, or an f call became changedInstance, the comparison would probably switch between identity and equality. Callbacks could then be rebuilt or kept in cases where they are not today. The rename keeps the split the code already has.

Overloads need care. changed has to resolve to the variant that matches what c did for heightValue, and what d does for an int index elsewhere. If heightValue is a primitive and only changed(Any?) existed, the value would be boxed and the equality rules could shift. Before I touch the call sites, I need to confirm that Composer declares changedInstance and primitive overloads of changed, with the same bodies as h, f, c and d. The other files that call these methods have to move in the same step: the lambda dispatcher, the promotion content and the click-pattern list. Otherwise the old names would need to stay on the Composer class.

Two details must stay exactly as they are. In the notification-setting cases, the two checks on viewModel and setting are combined with a non-short-circuit or, so both run every time. The comment explains that the sequence of calls must not differ between invocations. I will keep or and not use ||. In the bitmask code, the guard ((changed and 6) == 0), the 4 or 2 result and the later 0x13 test against 18 stay as they are. Only the method name changes.

Several unchanged comments still describe the logic in the old letters: H(), d0, h(viewModel), impl.f(scope), impl.c(heightValue). They will read oddly next to the new names, and the comments probably need a look afterwards. I will leave them for now so this stays a plain rename with no change in behaviour.

A test should show that nothing observable moves. Recomposing a section with the same view model instance should hand back the same callback object from the slot. A new view model instance should produce a new one. For the SizedLayout, an equal height should reuse the policy and a different height should replace it. A recomposition with an unchanged scope should still skip through skipToGroupEnd. For the notification setting, changing only the setting should rebuild both the on and off callbacks.